The two task orderings, newest activity first and manual sort order, sit in a large comparator that chooses what to compare by an integer kind. The rebuilt sectioned task list needs these orderings in one place it can call and test, without moving through that dispatch.

Today the default branch of the switch on `kind` casts both arguments to `Task` and orders newest first. It compares second to first, using `getCompletedAt()` when it is set and `getUpdatedAt()` otherwise, so an open task updated at 900 comes before a task completed at 500. Kind 28 compares `getSort()` as a Double, ascending. Every other kind compares some unrelated type. That makes the task rules hard to find. It also means an unexpected kind quietly falls into the `Task` cast.

I'm moving both task orderings into their own home, which I'll call TaskOrder, and leaving a comment in the switch that points there. I'm not keeping thin wrappers here, so there is only one copy of each rule. Without a default branch, I still need to check what `compare` now does for a kind it doesn't handle. I also need to find every place that builds this comparator with kind 28 or a default kind and point it at the new ordering. Tests should pin down the completedAt-over-updatedAt fallback, the newest-first direction (including the 500 versus 900 case), and the ascending `sort` order.